In the auto-fight players list, rows are recycled, so a row built for the current player can end up showing another player's ship, and the reverse. The current user's entry and allies' entries use different layouts. When the list scrolls or refreshes, an entry can appear with the wrong layout. Each row should always use the layout that matches whether that entry belongs to the logged-in user.

Right now getView in ShipListAdapter only picks between auto_fight_players_me_item and auto_fight_players_allies_item when view is null. Otherwise it probably reuses the recycled view and its holder as they are. The ListView hands back any old row, so a "me" row can be reused for an ally and an ally row for me. The login check, app.getLogin().equals(element.getLogin()), only runs on the inflate path.

I could override getViewTypeCount and getItemViewType so the ListView keeps the two kinds apart. That is the cleaner option, but it depends on how AbstractListAdapter handles those methods, and I would still need to check that. Instead I compute mine first. Each inflated row gets a keyed tag, keyed by the me-item layout id, set to TRUE or FALSE. I reuse a view only when that tag matches mine, and inflate again otherwise. The keyed tag does not clash with the holder stored by setTag(holder). A recycled view with no keyed tag returns null, which fails the equals check, so it is inflated again. getLogin still must not be null. A test should bind a mine row, recycle it into an ally position, and check that the allies layout is used, and the reverse.